The sticker-pack screen and its WhatsApp helper are hard to read because many names say the wrong thing. The asset-copy helper calls its folder argument "filename" and its file argument "path". A variable called "packId" actually holds the pack's name. The pack-check helper is named as if it tests whether WhatsApp is installed, when it really asks whether the pack is allowed. There is also cast clutter and a local variable named after its own class. I want these cleaned up so the names match what the code does, with behaviour unchanged.

The helper that copies a sticker asset to external storage takes two strings. Its own comment already admits what they are: the first is the folder, such as "pack1", and the second is the file inside it, such as "a.webp". They are named `filename` and `path`, which reads backwards, and the comment has to spell out the real meaning. I will rename them `folder` and `fileName` and rewrite the comment to use the new names. The asset path, the target directory under local_sticker and the target file keep exactly the same values, so callers passing positional arguments are unaffected.

The worst name is in the shared checker. `StickerAppChecker.isWhatsAppInstalled` returns false when neither app is enabled. Otherwise it returns true only when every enabled app's provider reports the pack as allowed. That is a question about the pack, not about installation, and a reader at the `doInBackground` call site would misread what controls the add button. I will rename it `isStickerPackWhitelisted` and update this call. Any other callers in the project still need a look so they move too.

Inside the checker, `PackageManager` instances are called `whatsapp` and `whatsapp_business` even though both come from `getPackageManager()` calls on the same context. I will use one `packageManager` for both checks. The literal 128 passed to `resolveContentProvider` is the value of `PackageManager.GET_META_DATA`, so the constant can replace it with no change in flags. The `(String[]) null` style casts on the query arguments add nothing, and the temporary `allowed` before the return can go. `pckName` becomes `packageName`. Every one of these edits keeps the result the same.

In this activity, `packId` holds `sticker.name` and is passed as the second argument to `createEnableIntent` and `startEnableIntent`, next to `folderId`, which holds `sticker.identifier`. I will rename it `packName` so the two arguments read as identifier and name. The local `ShareDialog ShareDialog` shadows its own class name, which makes calls like `ShareDialog.show()` look static; it becomes `shareDialog`. The `fbads` temporary that only forwards `AdHelper.bannerId` is dropped. `onPostExecute` copies its `aBoolean` parameter into `isRegistered`, so I will name the parameter that directly. A null still fails on unboxing, just as before.

The `findViewById` casts here, in the gifs activity and in the preview page can go because `findViewById` is generic. That probably depends on the compile SDK being recent enough, which I should confirm before dropping them everywhere. In `StickerAdapter2` the field and constructor argument called `category` feed the image URI along with the sticker name. The class comment and the new name should say pack identifier. Where that adapter is built still needs a look, so I can confirm callers really pass the identifier.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Copying folder "pack1" and file "a.webp" must still read the asset "pack1/a.webp" and write local_sticker/pack1/a.webp. The renamed pack check must still give false when neither app is enabled and when a provider returns anything but 1 in the first row. It must give true only when every enabled provider says 1. The enable intent must still carry the identifier first and the name second.